The shared live fragment base type has its live-room-info field under inconsistent names. This callback reads it as `liveInfo`, while other fragments and tasks read it as `liveRoomInfo`. The field is being settled on one name, `roomInfo`, across the live fragments. This callback still uses the old name when it builds the promotion cabinet arguments, so it has to follow the rename.

The product, shop and broadcast-action cabinets in the replay view must keep receiving the same room-info string under the existing bundle key. Nothing about their behaviour should change.

In three places this callback makes a fresh `ProductPromotionCabinetFragment` and attaches it to the `ReplayFragment`. Each builds a `Bundle` whose "BaseLiveFragment_KEY_LIVE_ROOM_INFO" entry comes from `fragment.liveInfo.toString()`. The product and shop cases also put the response under "BaseLiveFragment_KEY_LIVE_SHOP_INFO". After that each case sets a click listener: `ProductClickListener`, `ShopInfoClickListener` or `BroadcastActionClickListener`.

The room-info field is being unified as `roomInfo` in the related fragment code. `ShopInfoTask`, `LiveInteractiveFragment` and `PromotionLiveBannerFragment` move from `liveRoomInfo` to `roomInfo`, and `ReplayFragment` probably needs the same for its `liveInfo`. Once that happens, `fragment.liveInfo` here stops compiling. The fix is to read `fragment.roomInfo` in all three spots.

I could keep a forwarding accessor under the old name, but that would preserve the naming split the rename is meant to remove. Every reader should use the single field instead. I still need to search the project for any other `liveInfo` or `liveRoomInfo` reads on these fragments, including ones in other callbacks.

The semantics stay the same. The value is still dereferenced with `toString()`, so it must be set before these cabinet methods run, exactly as before. A null there still throws, and this change does not alter that. The bundle keys and listener wiring stay the same.

A test should check that after each cabinet path, the cabinet's arguments hold the room info's string under the room-info key. For the product and shop paths it should also check the response string under the shop-info key.